In the house selection list, rows are reused by the RecyclerView. A reused row can keep showing the houses of the group it held before until new data arrives. If the request for a group's houses fails, the row keeps that stale list indefinitely. Each row should show only its own group's data, and a failed load should leave the row consistent.

In the bind method for `HouseSelectList`, the row resets the visibility of `ll_more` and `ll_pack`. It does not reset the nested `rv_item_list`, so a recycled holder keeps the adapter and houses from its previous position. If the group has labels, `horizontalLabel` runs and eventually loads houses over the network. The success path replaces the list. The `errorListener` is empty, so after a failure nothing changes and the stale content stays. To fix this, I clear the nested list at the start of binding by calling `setRecyclerView` with an empty `ArrayList<House>`, in the same place the other per-row resets happen.

On error I ask the outer adapter to redraw with `notifyDataSetChanged`. I post this through `rv_item_list.post`, probably because the callback may arrive during a layout pass, when notifying directly is not allowed. That rebind also clears the row again. A test should check that a recycled row shows no items from its earlier group, and that a failed request leaves the row empty.